The downloadFile function in DiaryDetailsViewModel is hard to read. Its locals have one-letter names: the pending file is `f` and the content URI of the saved file is `i`. These names get used across four near-identical blocks that update homework and classwork attachment rows, so a reader has to keep tracing back to see what each one holds. The variables should get descriptive names so the function reads clearly. Nothing should change in behaviour: the same download, the same MIME check, the same row updates and the same renders.

Right now downloadFile takes the pending file into `f`, returning early if there is none. It launches on Dispatchers.IO and renders an updating state that keeps the current data. It downloads via `f.path` and renders an error if the response is null. Otherwise it saves through app.ui.util.downloadFile, builds a FileProvider URI named `i` under the "ru.talrilix.school.provider" authority, and asks the content resolver for its type. If the type is known, it finds the matching HomeworkEntryAttachUIModel and HomeworkAttachUIModel in both homeworks and classworks by `remoteUrl == f.path`, then sets `localUri = i` and `type`. With `i` repeated four times it is easy to misread it as an index or an intent, and `f` is only a little clearer.

I'll rename `f` to `file` and `i` to `savedUri`. `res` also comes to mind, but it is the File returned by the save step and is used only twice, so I'll leave it. I'll also leave the existing `type` local alone. It shares its name with the model property, but `this.type = type` inside the apply blocks already resolves correctly. I'll avoid `uri` because nearby code may have similar names, and `savedUri` says exactly where the URI comes from. Folding the four nearly identical blocks into a helper would be the natural next step, but that is a structural change. I'm keeping this a pure rename so the change is easy to review.

Every use has to change together: the null-safe `path` call, the `name` passed to the save helper, the four `remoteUrl` comparisons, the getType call, and the four `localUri` assignments. A missed use would simply fail to compile, since the old names will no longer exist. The lambdas already use the implicit `it`, so nothing there gets shadowed. No test should change. Existing tests, if there are any, should still cover three outcomes: no pending file does nothing; a null path or response renders the system-unavailable error; and a known MIME type sets localUri and type on matching rows in both lists.